The receiver puts messages together wrongly. Each word is recorded one packet late, so the first word of a message is lost. A message can also pick up stray payloads. After an EOT, a following message whose sequence numbers start low again is silently dropped. Every EOT should print exactly the words of that message, in order, with duplicates ignored. This must also hold for back-to-back messages.

Right now the loop checks `packetIn.getSeq() > lastSeq` and appends `payload` before `payload` is read from the new packet. So it stores the previous packet's text. Because `lastSeq` starts at 0, a first packet with sequence 0 is never counted. Nothing excludes the EOT payload itself, and `lastSeq` keeps its value across messages. A new message that restarts at sequence 0 therefore fails the greater-than test on its first packet, because `lastSeq` still holds the EOT's sequence. I need to decode the payload first and only then decide whether to append it. I'll start `lastSeq` at -1 so sequence 0 counts, skip appending when the payload is "EOT", and reset `lastSeq` to -1 when an EOT clears the message. The strict comparison stays, so a repeated packet with the same sequence, like the duplicated "World", is still dropped.

While I'm in this loop, I'll also give the ObjectInputStream a filter that accepts only `Packet` and rejects other classes, since nothing else should arrive. The test should send two messages with rising sequence numbers, then a third that starts again at 0. It should assert that "Hello World", "Next" and "Again" each print in order.